Several helper calls in this class and its neighbours use names that are unclear or misleading. Examples are Nulls.nullToEmpty, Nulls.nullToEmptyList and BeautyModeChecks.isPatternMajor, and in other files one-letter names like Schedulers.b and ImmutableSet.B. The call sites should use descriptive, consistent names with the same behaviour, so readers can tell what each null-defaulting and mode check does.

The SubItemInfo builder passes each string through Nulls.nullToEmpty and the index list through Nulls.nullToEmptyList, so a null comes back as an empty value. The fallback branch rejects pattern-major beauty modes through BeautyModeChecks.isPatternMajor and throws UnsupportedOperationException. Those helpers are being renamed across the codebase to emptyIfNull, unmodifiableList and isPatternMode. The neighbouring files need the same treatment: getPayload and getColors become getModePayload and getModeColors, and the opaque Schedulers.b, q0 and G become from, toList and subscribe. This file only has to follow the new names. The builder logic and the exception stay as they are.

What worries me is that the new names must mean what the old ones did. A list helper called unmodifiableList has to keep turning null into an empty list, because setIndexes and the color lookup in LiveMakeupSettings both rely on never getting null back. If it now returns a read-only view, code that later changes indexes would fail, so I will check that. isPatternMode must accept exactly the modes isPatternMajor accepted, or VtoDetail's factory and this exception path would shift. Tests should check that a null id, thumbnail or filePath gives an empty string, that null indexes give an empty list, and that a pattern-major mode still throws.